The social login screen is hard to read and maintain. It reaches the Facebook, Google sign-in, Firebase Auth and AndroidX APIs through short, unclear names such as d7.d_2, q3.j_2, k8.i_2, l_2, user.P() and task.r(), and it builds objects directly instead of going through the public entry points. Nobody can tell what a call does, and updating an SDK is risky. The screen should use the libraries' documented public classes and methods. Facebook, Google and Truecaller login, analytics and preference storage must all behave exactly as they do today.

Right now the activity implements d7.d_2.c_2 and keeps a d7.d_2 client and a q3.j_2 callback manager. It registers an n_2 callback on an l4.a_2 button and signs in through mAuth.a(credential).b(this, new k8.d_2...). It also reads user data through opaque getters: P() for the name, Q() for email, S() for phone, U() for photo, V() for provider data and b() for uid. The flows themselves are sound. The problem is that every line hides which SDK concept it touches. Two of the same calls, androidx.appcompat.widget.i_2.a("") and j_2.a(TAG), stand in for analytics parameter and event builders. The sibling login widget and several other activities carry the same kind of names, so this needs to be fixed the same way everywhere.

I'll map each call to its public counterpart without changing control flow. The client becomes GoogleApiClient built with enableAutoManage, addApi(Auth.GOOGLE_SIGN_IN_API, gso) and connect(). The options use GoogleSignInOptions.Builder(DEFAULT_SIGN_IN) with requestEmail and requestProfile. The sign-in intent comes from Auth.GoogleSignInApi.getSignInIntent, and the result comes from GoogleSignIn.getSignedInAccountFromIntent with getResult(ApiException.class). Facebook uses LoginButton, CallbackManager, and a FacebookCallback with onSuccess, onCancel and onError. Logout uses LoginManager.getInstance().logOut(), and the expiry check uses AccessToken.getCurrentAccessToken() and isExpired(). The broadcast goes through LocalBroadcastManager.sendBroadcast.

I could move the whole Google path to GoogleSignInClient, since the result side already uses GoogleSignIn. I'd rather keep GoogleApiClient for now. The class already implements the connection-failed listener, and the widget counterpart keeps the same shape. A migration would change lifecycle behaviour, and that belongs in its own change. For credentials I'll go through FacebookAuthProvider.getCredential and GoogleAuthProvider.getCredential instead of constructing credential classes directly. Those factories are the supported way to get an AuthCredential. The Task callbacks become OnCompleteListener<AuthResult> with isSuccessful() and getException().

Each behaviour has to survive the rename exactly. In the Facebook path, login is called without a null check on the user. In the Google path, a null user silently does nothing. The display name is passed with spaces turned into underscores in the first argument and unchanged in the fourth. An empty name, phone or email is still written as "". The unique_id is taken from the provider entry whose getProviderId() equals "facebook.com" only when loginWith is exactly "facebook" and provider data is non-null. A later match overwrites an earlier one, and with no match the key is left out. Every other case uses getUid(). The photo path is taken only when getPhotoUrl() is non-null.

A few spots sit outside the login logic. getAnalyticParameters should build through AnalyticsParameters.Builder. onActivityReady should use EventInfo.Builder().withPageType(TAG). getDefaultViewModelCreationExtras should return CreationExtras.Empty.INSTANCE. The imports need a full pass so that no stray short-named import remains. The comment above the unique_id block should name getUid() where it mentions the fallback.

Tests should pin the behaviour, not the names. A Google ApiException must take the failure analytics branch. A successful Firebase sign-in with a null user must not call login. The unique_id must resolve from the facebook.com provider entry only for loginWith "facebook". The "LoginScreen" broadcast must carry success true and then finish the activity. Cancel and error on the Facebook callback must push their respective analytics actions.